NotificationCenterViewModel2 receives untyped actions and intents and casts them itself. A wrong type only fails at runtime with a ClassCastException. Intents, actions, state, messages and effects should be checked by the compiler when the view model is built and used, not discovered when it runs.

Right now NotificationCenterViewModel2 extends a raw CoroutineExecutor. It overrides executeAction(action: Any) and executeIntent(intent: Any), and each one casts its argument to NotificationCenterActionBak or ScreenEvent before handing it to processAction or processIntent. The comments say any other type throws ClassCastException. The cause is that the executor has no type parameters here, so the signatures fall back to Any. The executor now takes five type arguments: intent, action, state, message and effect. Binding them to ScreenEvent, NotificationCenterActionBak, NotificationCenterStateBak, NotificationCenterMessage and ScreenEffect lets the overrides take the real types. The casts and their warning comments can then go.

The currentStateBak getter still casts state() to NotificationCenterStateBak. I'm leaving that for now. It probably becomes redundant once the state type is bound, and I still need to check that state() returns the typed value. Other executors, such as OrderNotificationsExecutor, move to dispatch and state() in the same pass, so the other subclasses need to compile against the generic base. A test should send a ScreenEvent and a NotificationCenterActionBak and check that they reach processIntent and processAction.